Two tests in AndroidxTest only confirm trivial defaults: that ParcelableItemCreator returns a non-null item and a sized array, and that ControlState starts idle after reset. They add upkeep without guarding real behaviour. The suite should drop them and stay clean and compiling.

Today parcelableItemCreatorMakesItemsAndArrays obtains a Parcel. It asserts that ParcelableItemCreator's createFromParcel gives a non-null result and that newArray(3) has length 3, then recycles the parcel. controlStateIsAnIdleControl calls reset on a fresh ControlState and asserts that isPlaying, isEnabled and isActive are false and that getMode is 1. Neither test covers any logic that other code relies on. They only restate what the helpers hand back. I could rewrite them to assert something deeper, but there is probably nothing deeper in these helpers worth pinning down, so I delete both tests.

After that, the test file no longer uses android.os.Parcel, so that import goes too. assertFalse and assertNotNull may now be unused in this file. I need to check whether other tests still use them before I touch those imports. Whether ParcelableItemCreator and ControlState are still used elsewhere also needs a look. No new test is needed. The rest of AndroidxTest, including the PositionComparator sort check, must still compile and pass.